FilterSettings still uses the old ImglySettings API names for its delegated values, its feature check and its attach callback. The base class and the other settings classes (overlay, main menu, transform) have moved to a single descriptive vocabulary. FilterSettings should follow that vocabulary so it compiles against the updated base class and behaves as it did before.

Right now FilterSettings declares filterValue and filterIntensityValue through ImglySettings.StateValue. It overrides isEnabled(), which calls isFeatureEnabled(Feature.FILTER), and attach() calls onSettingsAttached() after super.attach. The sibling classes now use ImglySettings.Value delegates, override isFeatureEnabled() returning hasFeature(...), and use onBind() as the bind hook (UiConfigMainMenu overrides onBind). This means the names FilterSettings uses probably no longer exist or no longer mean the same thing. In particular, isFeatureEnabled has turned from a helper taking a Feature into the overridable no-argument check. So I rename the delegate to Value and turn the isEnabled override into isFeatureEnabled() returning hasFeature(Feature.FILTER). I also call onBind() where onSettingsAttached() was called.

The delegate arguments stay as they are: the defaults, the boxed Float class, RevertStrategy.PRIMITIVE and the "FilterSettings.FILTER" event name. The ordering comment still holds, because onBind runs after super.attach so the state handler is set. I still need to check that attach doesn't also trigger onBind from the base class, which would make it run twice. A test should check that filter enablement follows Feature.FILTER, that the defaults are FilterAsset.DEFAULT and 1f, and that the bind hook runs once after attach.